The account-picker spinner on the ABHA address list screen draws its items in the general app typeface. The other ABHA/ABDM screens are moving their spinners to the medium-weight font. This screen should match them, in both the closed spinner and its open list.

The screen builds an anonymous ArrayAdapter for its spinner and overrides both getView and getDropDownView. Each override casts the row to a TextView, sets the typeface from DriefCaseApplication.getAppTypeface(), and sets the colour to Color.DKGRAY. The sibling ABHA screens are switching their spinners from getAppTypeface or getTypeface, and their OTP dialog text from j0, to getMediumTypeface. If this screen keeps the app typeface, its spinner will look different from the rest of the flow. I could move the font into a layout style or a shared adapter class. I'll keep the existing override pattern and change only the accessor, so it stays in line with how the neighbouring screens are handled now.

Both overrides have to change together. Otherwise the selected item and the drop-down rows render in different weights. The TextView cast and the DKGRAY colour stay the same. I should check that getMediumTypeface is already loaded when the adapter first draws, so the spinner never falls back to the default font. A test should bind both the normal view and the drop-down view. It should confirm that each uses the medium typeface and keeps the dark grey colour.